Null checks in this code go through several different helper classes. This file calls KotlinHelpers (checkParameter, checkExpression, checkNotNull, areEqual), other files call NullChecks, and at least one calls an unclear Mq.m. All of them do the same job as the Kotlin runtime's own checks. Having several names for one behaviour makes call sites harder to read and grep, and it splits where the null-check behaviour lives. Every call site should use the Kotlin runtime's standard checks, with the parameter and expression names and the control flow kept as they are.

DeferredRunnable dispatches on kind. In kinds 10, 11, 12 and 23 it checks the cast target with KotlinHelpers.checkParameter under names like "this$0" or "$job". Kind 10 is the ConstraintTrackingWorker path. There it checks intermediate values (logger, future, workManager, id, trackers, taskDispatcher, startFuture) with KotlinHelpers.checkExpression, using descriptive strings such as "getInstance(applicationContext)" and "delegate!!.startWork()". It also calls KotlinHelpers.checkNotNull on the delegate just before startWork. None of these checks changes the worker logic: fail, retry, delegate, or cancel the constraints job through kind 11.

The problem is that the project has more than one name for the same checks. Here it is KotlinHelpers. In BackColorAdapter and MergeFragment it is NullChecks, including throwNpe. In MultiTaskLambda it is Mq.m. The method names map one to one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwNpe. I am pointing every call at Intrinsics and importing it. That gives one recognisable name, and the null-check behaviour then lives in the Kotlin runtime, not in copies in our own code.

I could keep KotlinHelpers and have it forward to Intrinsics, but that keeps the extra indirection and leaves NullChecks and Mq.m in place. I could also drop the checks entirely. That would quietly change the failure points, because a null would then blow up later and without the named parameter or expression in the message. A direct rename keeps every check exactly where it is, with the same string arguments.

Exception types need care. Whatever KotlinHelpers and NullChecks throw today should match what the Intrinsics version on the classpath throws. Older Kotlin runtimes threw IllegalArgumentException for parameter checks, and newer ones throw NullPointerException, so I still need to look at which runtime version we bundle. In kind 10, the checkNotNull on the delegate sits inside a try with catch (Throwable), so any exception type ends up in the same retry/failure handling. That call looks purely defensive anyway, because that branch is only reached after the null test on worker.e. The throwNpe calls in MergeFragment are each followed by "throw null", so control flow there does not depend on what throwNpe does internally. In EditablePreferences, areEqual must still treat two nulls as equal and otherwise defer to equals, which is probably what the old helper did as well.

Other work comes with this. Each touched file needs the Intrinsics import. Every remaining reference to KotlinHelpers, NullChecks and Mq.m across the project has to be found and converted; more files than these probably use them. Once nothing references them, the old helper classes can probably be deleted, but I should check that no reflection or keep rules point at them first. The Kotlin standard library also has to be a real dependency of this module, not just a transitive one that might disappear.

Tests should pin down a few things:
- Calling DeferredRunnable with kind 11 and a null target fails at the parameter check, and the message carries "$job".
- Kind 10 with a missing class name still sets a FailureResult on the future.
- EditablePreferences rejects a null key in resolve and putValue.
- Its equals compares the maps as before.
- A frozen instance still throws on putValue.

If we assert on messages, one more test should confirm that the parameter name shows up in the thrown exception, so the naming contract stays the same after the rename.